With the Xalan processor selected, a broken mapping stylesheet (for example one with an XPath error) and an input document that is not well-formed are not reported to the user. Xalan only prints these problems, so validation can pass and a transformation can appear to succeed. Saxon already reports a broken stylesheet. Both processors should report such errors the same way, as a validation or transformation failure with a useful message that does not start with "null".

Today the XALAN constant builds a plain org.apache.xalan.processor.TransformerFactoryImpl through reflection. Both createTransformer methods hand back whatever newTransformer returns, with no error listener set. Xalan's default listener prints errors and goes on, so callers never see an exception. That is probably why the validate test only checks the broken stylesheet with Saxon. I want one ErrorListener that throws error and fatalError on to the caller, so they come out as TransformerException. Warnings should still only be printed, to System.err with getMessageAndLocation, because treating a warning as a failure would be too strict.

Setting the listener on the factory covers stylesheet compilation. A Xalan transformer does not take the factory's listener, though, so each transformer needs it too. Rather than special-casing Xalan in createTransformer, I add a package-private configure(Transformer) hook. By default it returns the transformer unchanged, and XALAN overrides it. Both createTransformer paths, stylesheet and identity, return through it, so other constants keep their current behaviour. The callers' message building probably needs a look so that the exception text is used and not a null message. The tests should pin down a broken stylesheet being invalid under both processors, with a message that contains the hint and does not start with "null". They should also check that a not-well-formed input under Xalan gives a transformation error dialog and a null result.